The screen for an offered trip has several loose ends. Its periodic poll keeps running after the screen is closed. A trip that another driver has already taken can still come up as the next offer once the current one is answered. Answering an offer is fragile when the server refuses without a body. The offered-trip tests should pin the wanted behaviour so that drivers only see trips that are still open and closed screens stop contacting the server.

In OfrecidosActivity, onCreate posts `runnable` on `handler` 10 s after the offer opens. Nothing removes it, so a destroyed screen keeps polling. The poll only overwrites `proximoViaje` when another trip is listed. A trip stored earlier, by onNewIntent or by an earlier poll, survives a poll that lists nothing new, so answering can show a trip that has left the list. When the server refuses, `getErrorStream()` can be null, and that probably breaks reading the answer. I'll remove the callback in onDestroy rather than pausing polling per lifecycle step, because finishing is what should end it. The poll will reset `proximoViaje` to null when no other trip is listed. A null error stream will be read as empty. PanicoActivity has the same poll, so it gets the same treatment.

The tests should pin these points. After the screen finishes, 30 more seconds of host time make no requests. Opening and then pausing, stopping and destroying the screen leaves no requests either. When the poll sees trip 102 taken by another driver, pressing bt2 and getting the answer finishes the screen instead of showing 102. I'll also check that a trip whose JSON lacks "altura" still shows bt1, so the screen copes with that missing field. The "altura" check throws Exception because it builds JSONObject.